The app has several separate shared-state holders, all named AppState but living in different packages. Different screens import different ones and use different field names for what is probably the same thing, such as the page or editor mode, a result code, and comment counters. A value one screen sets may never reach the screen that reads it. We want one shared AppState that every screen uses, with clear field names. Confusing names elsewhere, like the lunar calendar's day-offset fields and the collection note-text helper, should also read clearly. Behaviour should not change.

In this form, the note-editing paths set AppState.pageMode to 4, or to 2 on the pp_type 4 path, and then start EditableUserNote. That AppState comes from app.settings. Other screens import AppState from app.paipan.core.base.settings, app.main.core.shared.settings or app.base.common.core.settings, and write fields such as state, refreshCode, changeAction/changedIndex, or the single-letter counters e through h. I can't rely on state flowing between screens while it is split across classes like this. That is the real problem.

Pointing every screen at the existing app.settings class would fix the split but keep the inconsistent field names. Instead I'm moving all screens to a single AppState in a new package and settling the names there. In this form pageMode becomes mode. The LunarCalendar fields termOffset and prevTermOffset become dayOffsetA and dayOffsetB, with the same greater-than-zero checks. CollectionEditor.getNoteText becomes buildSummary, guarded by the same flagF/flagI and flagG/flagH conditions. The same migration runs through the sibling forms, SanjiaoForm, the collection, practice and artic screens, and through files not covered here.

One edge case: Collectionmove2025 used to reset the shared AppState.state field to 0 and will now reset mode. That field is the same one this form sets before opening the editor, so I need to check what reads mode in EditableUserNote and elsewhere. I also need to confirm that every writer and reader of the old fields is migrated so that none is left pointing at a stale class. A test should check three things. After openUserNoteEditor, mode reads 4. The pp_type 4 path leaves mode at 2. The stem-name choice driven by the two day offsets is unchanged.